The settings screen's logout and version code still call the older logger and user-setter names. Elsewhere, callers are moving to one consistent naming, so this screen should match them. Logout should still clear the stored user and version lookup failures should still be logged.

Today the version lookup catches a Throwable and reports it with LOG.e. Logout posts a SessionClearEvent, then clears the session through setUserSession((MeridianUserSession)null) and the profile through setUserProfile((UserSession)null), then clears UserInfo. Other callers, such as the token refresh job, the login barrier and UserSession, now store and clear the UserSession through setUserSession. This screen is probably one of the places still using the old names. I switch the error call to logError and route the UserSession clear through setUserSession. That keeps one setter name for both session types instead of keeping setUserProfile around as a separate path.

The null cast matters. With a MeridianUserSession overload and a UserSession overload, a bare null would be ambiguous, so each explicit cast has to stay. The tests already clear the session with setUserSession((UserSession) null). A test should check that after logout both sessions and the user info are null and the session-clear event has been posted.